StockChartPanel's internal names for its two sub-panels do not match what they hold. The field for the StockCard is called chartPanel, and the field for the SummaryPanel is called pieChart, even though it is not a pie chart. The public accessors carry the same misleading names, so callers such as Frame end up writing getChartPanel() inside a method named getStockCard(). Rename the fields and accessors after the types they hold, so the code reads honestly and the class is easier to maintain. Behaviour must stay exactly the same.

StockChartPanel is a SwipePanel. It builds a StockCard as its main panel and a SummaryPanel as its side panel. It also owns two SlidingAmountPanel lines, revenueLine and volumeLine, which it places directly under the card in setBounds. The card field is named chartPanel and the summary field is named pieChart. Neither name says what the object is. pieChart is especially misleading, because the type is SummaryPanel and the methods called on it (bindPosition, applyOrder, bindSummary) are about summaries, not charting.

The confusion spreads past this class. Its public accessors getChartPanel() and getPieChart() return a StockCard and a SummaryPanel. In Frame, getStockCard() returns chartPanel.getChartPanel(), and getSummaryPanel() returns chartPanel.getPieChart(). A reader has to map one name onto another at every step. Frame's own field holding this StockChartPanel is also called chartPanel, so inside Frame the name chartPanel means a different object from the one it means here. That clash alone is a good reason to rename.

I'm renaming the fields to stockCard and summaryPanel and the accessors to getStockCard() and getSummaryPanel(). That matches the type names and the names Frame already uses for its own pass-through methods. I considered keeping the old accessors as deprecated delegates for compatibility. These look like internal game classes, though, and an accessor layer with two names for the same thing brings back the confusion I'm trying to remove. So I'll rename outright and fix the callers. I'm leaving Frame's own chartPanel field alone. It does hold a chart panel, a StockChartPanel, so that name is accurate, and renaming it would widen the change for no gain.

Inside the class, every use has to move over together. That covers the constructor, where the objects are created and passed to setMainPanel and setSidePanel, and setBounds, which reads getTextSize, getCardLeft, getCardRight, getTitleLeft, getAddMoreLeft, getBottom and getContentHeight from the card. It also covers the bind methods (bindSnapshot, bindTick, bindSummary, bindHistory, bindQuote), setDetailPanel, release, setRange and getVisibleCount. release nulls both fields, and it must keep doing that under the new names, or the references leak past teardown. This is a mechanical rename. The order of calls, the baseline seeding in bindQuote and the delta arithmetic against lastTimestamp and lastTotal all stay as they are.

Outside the class, Frame's two pass-through methods need to call the new accessors. Any other caller of getChartPanel() or getPieChart() also needs updating. The compiler will flag those, but I should still search the project, including any reflection or string-based lookups, which it would not catch. The accessors are the only public surface that changes. The field names are private.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. If there are tests around Frame, they should show that getStockCard() and getSummaryPanel() still return the same instances StockChartPanel created. That means the StockCard passed to setMainPanel and the SummaryPanel passed to setSidePanel. A quick layout check, confirming the revenue and volume lines still sit at the card's bottom edge with the card's content height, would guard against a slip in setBounds.